The dialog helper injected into fragments is typed as DialogManager, while every field holding it is named dialogUtils. That mismatch confuses readers of the referral fragment and the other fragments. Refer to the helper by a type name that matches the fields consistently throughout.

Today ReferralFragmentFields.assignSecondaryDependency takes a DialogManager and stores it into referralFragment.dialogUtils. Its own doc comment points out the oddity: the field is called dialogUtils but holds a DialogManager. The same split shows up across the app. CropInfoFragment, PrakshepHomeFragment, ProductDetailFragment and SoilTestHomeFragment declare an injected lateinit dialogUtils typed DialogManager. RatingThankYouFragment and SellProduceHistoryFragment have a plain lateinit one. I'd rather settle the name on the type side as DialogUtils than rename every field, since the field name is already uniform.

This is a type rename with no behaviour change. Each setter, including this one, still writes the argument straight into the field. In ReferralFragmentFields that means swapping the import and the parameter type and adjusting the comment. The change must reach every file together: the other field-setter helpers, the fragments, the utility class itself, and probably its Hilt binding, or compilation breaks. No new behaviour needs a test. A successful build plus the existing injection paths is the check.